When a user opens a promotion's detail screen more than once, or returns to it, the wrong promotion can appear, because the data behind the screen keeps growing and no longer lines up with the list the user tapped. If the required points or amount are missing or malformed, the promotion's description is also left blank. The screen should always show the tapped promotion, and its description whenever one exists.

In PromotionsOfferFragment, `arrayList` is filled with `addAll` from `promotionService.findAllBYMerchantId` every time the view is set up, and nothing empties it first. If the fragment instance survives, for example when its view is rebuilt on back navigation, the merchant's promotions pile up in it. `position` is meant to index the list the list screen shows, so it may still land on an entry, but it only stays correct while the first copy at the front of the list still matches that list. Clearing `arrayList` just before the fill fixes this. I prefer that to building a new list, because the field may be referenced elsewhere. The sibling fragments have the same pattern, so `respPunchCards` and `freebies` in PunchCardHolesFragment and `arrayList` in PunchCardOfferFragment get the same clear.

The second problem is ordering. `tvDescRewards` is set after the two `Double.parseDouble` calls, so a null or non-numeric required points or amount throws into the outer catch, and the description is never set. I am moving the description up beside the title, which already sits before the date try block that swallows its own parse error. The comment then needs to say that only the one field after points stays unset. PunchCardOfferFragment gets the same treatment: `tvDescHole` moves ahead of the date parsing, and its comment changes to match.

Tests should check three things. Creating the view twice still shows the promotion at the given position. A non-numeric required points value still fills in the title and description. Position 0 maps to the first promotion in the order the list screen shows.